The members-list handling in MyMembersPresenterImpl casts every member entry to ClanAdmin before handing it to the view. The cast is unnecessary, and it ties the presenter to one model type. The view should get the entries as the response already types them, without the extra import.

In the success callback, the presenter loops from zero up to the pagination count, skips null entries, and passes each entry to mView.checkMemberLists and mView.initMemberList with an explicit (ClanAdmin) cast. The ClanAdmin import exists only for that cast. The cast probably dates from a time when the data list was loosely typed. If getData() already returns elements that the view methods accept, the cast is redundant. If it does not, the cast is a latent ClassCastException. I still need to confirm the element type of getData() and the parameter types of both view methods before I drop it. Otherwise the call will not compile.

I am keeping the loop, its bound, and the null check exactly as they are, and I am removing only the casts and the now-unused import. The loop bound still uses the pagination count rather than the list size, so that edge case is unchanged. A test should feed a success response with mixed null and non-null entries. It should then verify that both view methods receive each non-null entry unchanged.